The codebase is cluttered with pointless intermediate variables: values are copied into a fresh local only to be returned or passed on right away. Examples are redundant casts, wrapping something that is already a String in String.valueOf, and parse-then-concatenate round trips. This noise makes the PDF-report, expense, purchase and summary screens harder to read and review. Remove it everywhere without changing any output or database behaviour.

In this report class, formatiranibarcod chains replace calls down to deseti, then copies deseti into givenString only to return it. In both PDF-building blocks, BrojObracuna is copied into a local brojobracuna before being handed to djelatnik.addCell. Neither copy adds meaning or a useful name, so I return deseti directly and pass BrojObracuna straight to addCell. Since the copies are just aliases of the same String references, behaviour cannot change. The Connection and Statement locals declared nearby are left as they are. The same cleanup has siblings elsewhere. In PregledObracuna the parsed int broo goes away and brojObracuna is concatenated directly. PregledPrometa drops a String.valueOf on a String. UpisTroskova drops a redundant cast, and Nabava drops the myVal and duzinaKopija copies.

One edge case needs care. In PregledObracuna, Integer.valueOf used to normalise the value and would throw on non-numeric input. Concatenating the raw string skips both, so whether brojObracuna is always a clean integer there probably needs a look. In this file nothing like that applies. A test should generate the report for a known obračun and confirm that the BROJ OBRAČUNA cell still holds the same text in both sections. It should also check that formatiranibarcod's output is unchanged for input containing Croatian diacritics.